The seek bar listener on the photo suit screen is hard to read and review. Its callback parameters, local variables and constructor argument have opaque names such as `i`, `z`, `f`, `progress2`, `progress5` and `contrastBar2`. Some names are misleading: a local called `progress` actually holds the contrast factor. Please give everything in this listener names that say what it holds, in line with the cleanup going on in the sibling listeners and helpers. Behaviour must not change at all. The same bitmap must be produced and shown for the same slider positions, and the same errors must be raised.

Right now `PhotoSuitSeekListener.onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)` and copies `this.activity` into a local called `photoSuitActivity`. It then switches on `type`. All three branches do the same recompute. They read `photoBitmap` from the activity, take the contrast factor as contrast progress divided by 25, take brightness as the raw brightness progress, and take saturation as saturation progress divided by 20. They pass these to `PhotoSuitActivity.applyBrightnessContrast` and set the result on `photo`. The result is held only in a local, so the activity's `photoBitmap` keeps the original, and moving a slider replaces the effect rather than stacking it.

The problem is purely naming. The contrast factor lives in a local called `progress`, brightness lives in `progress2`, and case 1 repeats everything with `progress3`, `progress4`, `contrastBar2`, `brightnessBar2`, `saturBar2` and `photoView2`. The default branch uses `f` and `progress5`. Someone reading the call to `applyBrightnessContrast` cannot tell which argument is which without tracing back. The constructor argument and the method parameters carry no meaning either.

I'll rename the callback parameters to `progress` and `fromUser`, matching how `PhotoOnPhotoSeekListener` already names them. That creates a conflict, because the method-level `progress` name would collide with the local contrast value. So that local becomes `contrast`, and the brightness local becomes `brightness`. The local copy of the activity and the constructor argument both become `activity`. The local shadows the `activity` field, which is legal. The constructor still assigns through `this.activity`, so the assignment stays correct.

For case 1 I'll reuse the same names as case 0 instead of numbered variants. I checked the scoping before doing that. The switch cases have no braces of their own, so they share one block scope. Every `ProgressBar`, float and `ImageView` local in cases 0 and 1, though, is declared inside the nested `if (photoBitmap != null)` blocks, so identical names in the two cases do not clash. In the default branch, `brightness` is also declared inside an if block. The method-level `f` has to stay at method scope, since it is declared before the switch. It gets a distinct name, `contrastFactor`, so it cannot collide with the block-level `contrast` in the other cases.

I'm deliberately not merging the three identical branches or pulling the recompute into a helper, even though the duplication invites it. That would change the structure and the order of the null checks and uninitialized-property throws, and the ask here is names only. The null paths must stay exactly as they are: each missing field still reaches `throwUninitializedPropertyAccessException` with the same string, and the default branch still throws on a null `photoBitmap` before touching the bars. The unused `fromUser` flag stays unused. The sibling classes, `PhotoSuitHelper`, `PhotoSuitClickListener` and `PhotoOnPhotoSeekListener`, get the same treatment so the naming is consistent across the feature.

A test should pin down the behaviour, not the names. Set the contrast, brightness and saturation bars to known progress values and fire `onProgressChanged` with each `type`. Check that `applyBrightnessContrast` receives contrast/25, the raw brightness and saturation/20 in that order, that `photo` gets the returned bitmap, and that the activity's `photoBitmap` is left unchanged. It should also cover the case of a null field, checking that the same uninitialized-property message is raised before and after the rename.